The age-range bridge interface has method names that don't match what the methods do. For example, getStatus actually starts an age-range request, setAgeLimit sets a fake error code, and requestAgeRange2 clears a fake result. The parameter names of submitAgeRange don't match either. Please rename the bridge methods and their Amazon and Google implementations to match their real behaviour. The log tags inside them already use the right names.

Most Amazon controller methods already log the name they should have: getStatus logs "requestAgeRange()", getToken logs "requestAccessStatus()", getRangeResult logs "isEligibleForAgeRange()", and setUserToken logs "setFakeAccessStatus". The Google AgeSignalsController follows the same pattern, and AgeRangeController wraps these calls in methods that already use the meaningful names, such as setFakeAccessStatus and clearFakeResult. The mismatch is only in the shared AgeRangeBridge interface and its overrides. I'll rename the interface methods to requestAgeRange, requestAccessStatus, isEligibleForAgeRange, setFakeAccessStatus, setFakeAgeRangeResult, clearFakeAgeRangeResult and setFakeAgeRangeError. Each override and each call site in AgeRangeController then changes to match. I'm taking the names from the log strings rather than inventing new ones because callers already think in those terms. An overload or deprecated alias would only keep the confusing names alive. dispose keeps its name.

The parameters of setFakeAgeRangeResult also change to lower, upper, status, identifier, userStatus, mostRecentApprovalDate, ageRangeSource and significantChangeStatus. In the Google override I'm renaming the fifth, a String, from mostRecentApprovalDate to userStatus. Its Long parameter is still called significantChangeApprovalDate, so that pairing deserves a look. The comment in AgeSignalsController that names setAgeLimit and submitAgeRange needs updating too. This is a pure rename with no behaviour change. The build should confirm every override still matches. A test should call each controller entry point and check that the matching provider method runs, in particular that clearFakeResult still leaves a stored fake error in place.